The Ktor client generator no longer lines up with the shared network base class or with its callers. It imports the base class from an outdated package and takes an authenticator of an unclear type. Its user-agent and engine setup use base-class helpers that have been renamed. The module that wires it calls a method name the class does not define. It needs to compile and be wired again without changing what the client does.

Today KtorClientGenerator extends BaseClientGenerator imported from the auth client package. It takes its third constructor argument as an unclearly named okhttp3.b. It sets the user agent through userAgentConfig(), applies settings with clientConfig(config) inside engine, and overrides clientType() as a function. The posting module builds it with get<okhttp3.b>() and then calls createClient(), which does not match the create() the class defines. The base class appears to have moved to the network package. It now probably exposes configureClient and a clientType property.

I am retyping the argument as okhttp3.Authenticator, the type InterceptorFactory produces. Inside engine, I call configureClient(this) from the OkHttp config block, so the OkHttpClient builder reaches the base class. I am not rebuilding the client by hand here. The agent string now comes from config.countryConfig.connectionConfig.userAgentProvider.detail. clientType becomes an override val that stays 0. The posting module must ask for Authenticator and call create(). I still need to check that Koin actually binds an Authenticator. A test should build the client and confirm the agent header and the authenticator are applied.